The binding implementation classes for the task list items, and several other screens, compare and notify with bare integer ids such as 13, 19, 25, 18 and 1. They also treat a field-change id of 0 as the signal that an observable value was set. These numbers only stay correct while the generated variable id table keeps its current order. If a binding variable is added or renamed, the numbers can quietly point at the wrong variable. Then setVariable stops matching and rebinds stop firing. I want these classes tied to the named ids, so they keep working when the variable set changes.

In ItemTaskCompletedBindingImpl, setVariable accepts a TaskItemViewModel only when variableId equals 13. setTaskItemViewModel marks dirty flag 0x8L and then calls notifyPropertyChanged(13). Each onChange handler for the task title, date and status fields checks fieldId == 0 before setting its dirty bit (0x1L, 0x2L, 0x4L) and returning true so the base class schedules a rebind. Nothing ties 13 to taskItemViewModel except the current numbering of the BR table. The 0 is the same kind of assumption about what an ObservableField reports on set. If a new variable shifts the ids, setVariable returns false for the real view model and notifications carry the wrong id. Nothing fails loudly.

The fix is to import com.zenmevan.smetracker.BR and use BR.taskItemViewModel in both the comparison and the notifyPropertyChanged call, and BR._all for the field checks. I could have re-checked the numbers against the current table instead, but that only moves the problem to the next change. Using the symbols makes the compiler track the mapping. The dirty-flag bits and the rebind logic stay exactly as they are. ItemTaskBindingImpl, ActivityLoginBindingImpl, LayoutDrawerHeaderBindingImpl, ItemTaskRequestBindingImpl, ItemNoteAttachmentBindingImpl and probably other binding classes need the same edit. Several carry comments quoting the literal ids, and those comments will read wrong afterward and should probably be reworded.

One thing to confirm is that BR._all is really 0 in this project and that taskItemViewModel is 13. Otherwise the switch changes behavior today rather than just future-proofing it. A test should bind a TaskItemViewModel through setVariable(BR.taskItemViewModel, …) and assert it returns true. It should also assert that an unrelated id returns false, and that setting the title field triggers a rebind.